The Istanbul card load-balance screen's binding class exposes its views under names that don't match what the screen code expects. The activity already refers to the submit button, the amount radio group, the price error text and the payment method combo by their newer names. The binding still offers approveButton, radioGroup, buttonLabel and paymentMethodView, so the screen can't compile against it. The binding's public fields should carry names that match each view's role, so the screen and the related adapter code build and read clearly.

LoadBalanceBinding is an abstract ViewDataBinding. It holds public final fields for each view and assigns them in the constructor from its parameters. Several field names are generic or misleading. approveButton is really the button that continues the flow. radioGroup holds the preset amount choices. buttonLabel appears to be where a price error is shown. paymentMethodView is an ExpandableMultiSubViewComboControl. The activity now reaches these as binding.paymentMethodCombo and so on, so the current field names break the build.

I'll rename only the public fields: continueButton, priceRadioGroup, priceErrorText and paymentMethodCombo. The constructor parameter names stay as they are (approveButton, radioGroup, buttonLabel, expandableControl), and the assignments just target the new field names. That keeps the constructor signature and argument order unchanged, so whatever subclass implementation calls super doesn't have to change for this. Renaming the parameters too would be cosmetic and would widen the change for no gain. Field types stay the same, and so does the observable-field count passed to super (5).

Other places probably still use the old names. The implementation class likely reads these fields when it executes bindings, and any layout-driven code may reference them as well, so I need to search the project for approveButton, radioGroup, buttonLabel and paymentMethodView used as binding members and update them. The activity also calls binding.setVm(viewModel) and sub-views of the combo such as expandCollapseButton and valueText. Those need to exist on their respective classes, which I should confirm. A test, or at minimum a compile plus a smoke run of the load screen, should check three things: each renamed field is non-null after inflate, paymentMethodCombo is the expandable control, and priceRadioGroup contains the amount radios.